Several names in the codebase no longer say what they do, and that makes the code harder to follow. The browser fragment factory is called `newInstance2` even though it is the only factory of its kind. The Facebook sign-in permissions array is named as if it were a default item kind. The folder picker's listener setter still uses an old interface name. Comments also point to names that are now wrong. Each of these should carry a name that matches its purpose. Behaviour must not change. The only difference should be that readers are no longer misled.

The tab adapter builds each browser tab in the same way: all, album, artist, genre, directory, ratings, folder, date and the video tutorial. It creates a DeviceSource and then calls BrowserFragment.newInstance2(fragmentSource, fragmentSource.getFolderDepthLevel()). The "2" suffix suggests an older or different newInstance sits beside it. There is only the one factory, though, and its own breadcrumb text already says "Inside newInstance()". The suffix is leftover noise. So I'm renaming the factory to newInstance and changing every caller to use it. The signature stays the same, (MediaObject root, int folderLevel), and so does the body, including the null-root breadcrumb.

The callers are this adapter, SourcesFragment when it opens a source, and BrowserFragment itself when it drills into a child item. They all need the new name, or the build breaks. Before renaming I should probably check that no other newInstance overload on BrowserFragment, or on its SeltezaSherlockFragment parent, has a signature that a caller could now bind to by accident. If one exists, argument types like MediaObject against DeviceSource matter. I'll search the project for any remaining newInstance2 references as well, reflection included, though that seems unlikely.

Comments that mention the factory by name also need updating. These are the depth-ordering note in SourcesFragment, the child-depth note in the drill-down path, and the onCreate restore note. Otherwise they point at a name that no longer exists. The album-title comment mentions RefreshBrowserReceiver2 and needs the same kind of fix, so it names the receiver the code really uses. I should confirm that the class is actually called RefreshBrowserReceiver before touching the comment.

Two nearby names are misleading in the same way. MediaConstants.DEFAULT_ITEM_KIND holds { "user_photos", "user_videos" } and is documented as the Facebook sign-in permissions. The only use I know of is FacebookConnector.authorize, which passes it to session.a. The name suggests a browse ItemKind, which it isn't, so I'm calling it FACEBOOK_PERMISSIONS and leaving the values alone. FolderLayout.setIFolderItemListener takes a FileChooserListener, so I'm renaming it setFileChooserListener and updating FileChooser's call. For both I'll search the whole project for other uses before making the change.

This is a pure rename, so the compiler catches any call site I miss. Nothing at runtime should change. Tests should confirm that each tab factory still returns a BrowserFragment whose root and depth match the source passed in. They should also confirm that drilling into an item still sets the child's depth to the parent's depth plus one. Finally, they should check that Facebook authorization still asks for exactly the same two permissions.